Several listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1, i and j. This makes touch, paging and dialog handlers harder to read and review. The parameters should have descriptive names that match their meaning, with behavior left exactly as it is.

In GroupTouchListener.onTouch the parameters are called arg0 and arg1. The handler switches on arg1.getAction(). On ACTION_DOWN it records downX from arg1.getX() and clears moved. On ACTION_MOVE it reads currentX and compares currentX - downX against 10. Nothing there says that arg1 is the MotionEvent. I am renaming them to v and event, which fits the usual Android onTouch signature, and updating every use in the body. The view parameter isn't used, so naming it v is enough. The same cleanup goes across the other callbacks: isViewFromObject takes view and object, getSectionForPosition takes position, and the dialog onClick takes dialog and which.

The other option would be to leave the names and add comments, but renaming is clearer and costs nothing. Java parameter names don't affect overriding or callers, so the interface contracts stay the same. The main risk is a missed reference in the body, which the compiler would catch. I'm deliberately leaving the move logic and the moved flag alone. A test only needs to confirm that the down/move handling and its return value are unchanged.